RluViewModel no longer builds against the rest of the app. The shared BLE, database, configuration, LiveData and lifecycle classes it depends on now use different names and accessors, and the neighbouring view models have already been moved over. RluViewModel still refers to the old ones. The RLU screen also needs to know which update-server account is stored, so the test chart opens only for the test account. The form also calls a preparation step before it rebuilds calibration data, and the view model must accept that call. Nothing the screen does today should change.

At the moment RluViewModel holds a mix of old names. Its LiveData fields are typed as c0_2, and its lifecycle hooks a, e and g take t_2. It talks to BleManager through lastMac and getDevice. It casts DatabaseHolder's dao to CurveDao, and it reads the device through b_2's b() and c(). On the calibration path it calls setCaliItems, setCaliInfo and saveCaliModel, and it checks DebugConfig.DEBUG. SelfCheckViewModel, DeviceViewModel and CheckViewModel already point at BleConnectionManager, app.ble.model.BleDevice, app.db.DatabaseHolder, app.db.device.DeviceDao, app.error.ErrorInfo, MutableLiveData and LifecycleOwner. This file has to follow the same set so the module compiles.

Most of the work is a one-for-one rename with the same behaviour. The manager becomes BleConnectionManager, and the last device is read with getConnectedDevice(targetAddress). The dao is taken from deviceDao and cast to DeviceDao. The fallback query that loads the most recently updated device now goes through DeviceQueryCallable and ResultHandler, and its SQL text stays the same. b() becomes getMac() and c() becomes getName(). The storage path comes from ExportUtils.downloadPath. I keep every flag reset in g, the single-callback assignment in a and e, and the order "status first, then the stored record" in fetchCaliData. The status reply still stores sc.version in connectedAddress, so the next fetch skips the status request. Some of the remaining helpers, such as b0_2 and m0_2, have unclear names, and I leave them alone.

The calibration reply has two parts. The TextCmdVariant reply creates caliModel. The plain TextCmd reply copies its items and parameters into that model and then saves it. On the model these accessors are now getItems/setItems and getParams/setParams, and the save call is saveCalibration, still given the device name, the MAC, the model and the RluEventHandler. If the second reply arrives before the first, caliModel is still null. That throws, and the exception is reported as a fetching error, the same as before. The debug switch that appends e.getMessage() to fetching_error is now DebugConfig.functionOpen. So detailed errors follow that flag from now on.

There are two additions. The first is an account LiveData. It is filled at construction from MMKV with the DebugConfig.USER key, and it falls back to USER_DEFAULT when nothing is stored. The view can then compare it against the test account before it opens the chart. It is read only once, so if the account changes while the screen is alive, the screen will not see it. That is probably fine, because the account is set elsewhere before the screen opens. The second is an empty preparation method that the form calls before it rebuilds calibration data. RLU has nothing to prepare, so it is a no-op, which is better than making the form check the type.

I want to take a close look at countTextLiveData. It is typed as MutableLiveData but assigned the result of m0_2.f. countStateLiveData takes the same call as b0_2, so I need to confirm that the declared type fits what m0_2.f returns. The LiveData import may end up unused. Other callers that pass b_2 into connect or fetchCaliData also need to pass BleDevice now.

Tests should check four things. The account value equals the stored MMKV string, or USER_DEFAULT when none is stored. A full calibration fetch ends in saveCalibration with the device's name and MAC, and the model carries the items and parameters from the second reply. A TextCmd that arrives without a prior variant reply produces fetching_error, and the exception text is appended only when functionOpen is set. Finally, g clears all the awaiting flags.